Reporting the service status in ServiceInfoManager makes a blocking network call on whichever thread calls it, which is probably the main thread. That can freeze the UI or crash the app, and a failed request can also throw. The status update should run in the background, and its failures should never affect the caller.

Today the status-update method builds a params map with the status, gets MainHttpService from RetrofitFactory, and calls updateStatus(...).call.execute() right away. execute() is synchronous, so the caller's thread blocks until the request finishes. If that is the main thread, Android probably throws NetworkOnMainThreadException. Any IO error also escapes to the caller, even though the result is never used.

The result is discarded and nothing waits for it, so I start a plain Thread around the call and wrap it in runCatching to swallow failures. enqueue() is an alternative, but `.call` is an unclear wrapper and I can't be sure it supports enqueue cleanly, so I keep execute() on a worker thread instead. params is built before the thread starts and is not changed afterward, so sharing it across threads is fine. A test should check that calling the method from the main thread returns without blocking or throwing, and that a failing request doesn't crash the app.